The Retrofit API interfaces import EitherNet's DecodeErrorBody and ApiResult under misleading aliases. DecodeErrorBody appears as Cached here, and elsewhere as Wrapped, Cacheable or ResponseWrapper. ApiResult appears as HttpResponse2 or HttpResponse. A reader of FenriNoApi can easily take @Cached for a caching annotation. We want the real library names used everywhere so the annotations and return types say what they are.

In FenriNoApi, DecodeErrorBody is imported as Cached and ApiResult as HttpResponse2. Both getFenriNo and getAvailableFlows are annotated @Cached, and getFenriNo also carries @CachePolicy(expiry = Expiry.HOUR_12). Stacked together, this reads as two caching annotations. In fact @Cached only tells EitherNet to decode the error body into ErrorDto. The misleading part is the alias, not the behaviour, because the aliases resolve to the same types. So I import DecodeErrorBody and ApiResult under their own names and update the annotation usages and return types.

I am not touching the other aliases, such as CachePolicy, Expiry and ApiEndpoint. They don't misdescribe their targets as badly, and renaming them would widen the scope. The same cleanup applies across the other API interfaces (ToolsApi, UserInfoApi, GroupApi, LannoTorApi, PersonalityApi), including the ToolsApi KDoc that mentions ResponseWrapper and HttpResponse2. Annotation placement and method signatures stay identical, so callers should be unaffected. Retrofit and EitherNet probably see exactly the same types, so nothing new needs a test. Compiling the module and the existing tests is the check, along with a search for any leftover aliased imports.